The XML writer for recording sync times uses misspelled local names for the requested, executed and completed element variables. They are called requestededElem, executededElem and completededElem. A similar XML writer uses a misleading name, typeElem, for its thumbnail element. These names make the code harder to read and search. They should be renamed to match what they hold, and the generated XML must stay exactly the same.

In RecSyncTimeXMLWriter, the code creates three elements from RecSyncTimeTagTable.XML_REQUESTED, XML_EXECUTED and XML_COMPLETED. Each is appended to itemElem only when the matching timeData field is non-null, with its text set through adjustTimeStr. The logic is fine, but the locals carry a doubled "ed" (requestededElem and so on), which looks like a copy-paste slip. VideoContentXMLWriter has the same kind of problem: appendThumbnail builds a "thumbnail" element but names it typeElem, probably left over from a type-appending method. I'll rename these to requestedElem, executedElem, completedElem and thumbnailElem.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. The tag names, the null checks, the append order and the adjustTimeStr calls stay as they are. Each element is still created whether or not its field is null and is only appended when the field is set. I'll keep that as it is and not tidy it here, so the change stays behaviour-neutral. Other writers that extend BaseXMLWriter probably share the same naming habits and are worth a quick look. A test only needs to pin down that the XML output is unchanged for cases where the time fields are null, partly set or all set, and for the thumbnail path.